ConfirmCallback still refers to the standard Kotlin function interface, the navigation controller class and the Kotlin Unit value, while the screens that create it now use the project's own types. It no longer lines up with them. It should build against the same types without changing what it does.

Today ConfirmCallback implements kotlin.jvm.functions.Function1, stores an androidx.navigation.NavHostController and returns kotlin.Unit.INSTANCE. PrinterSelectionCallback now holds its callback as C2.K_2 and passes it straight into new ConfirmCallback(this.callback, 0) and (this.callback, 1). So my constructor and field must take C2.K_2, or that call will not compile. The callback then goes into PrinterSaveCoroutine and StationSettingsSaveJob. Those probably expect Nb.c_2, the interface the sibling callbacks now implement, so I switch the interface too. The return value becomes Ab.p_2.a. The names are unclear, but they match what PrinterSelectionCallback and ListContent already use.

I could keep the old types and bridge them with casts or a wrapper. That would leave this class the odd one out. A straight type swap is smaller.

Behaviour must not move. False still leaves everything unchanged, every kind behaves the same, and kinds above 2 take the default path. The invoke body uses the callback's methods, so I still need to check those call sites against C2.K_2's members.

A test should confirm that the project builds and that a true result navigates for both kinds. It should also confirm that a false result does nothing.